The static field in UMShareUtil that holds the image for a share is named UMimgUrl. The name is misleading. The field holds a UMImage object, not a URL, and that object may be built from a drawable resource ID when no image link is given. The capitalised prefix also breaks normal Java field naming. Anyone reading the share code has to stop and work out what the field really carries. The field should get a clear name that matches its contents, and share behaviour should stay exactly the same.

UMShareUtil keeps the share state in static fields: title, description, url, and one UMImage named UMimgUrl. Three setup methods fill that image the same way. If the img string is non-empty, it builds a UMImage from it. Otherwise it picks a drawable by name: "icon_aiqingdao" when the app config city ID equals "370200". For other cities it tries "icon_1024" and falls back to "icon" when getIdentifier returns 0. The share step then reads the field in two places. It passes it to withMedia on a plain-text ShareAction, and to setThumb on a UMWeb when sharing a link.

The problem is only the name. "UMimgUrl" says URL, but in most branches the object comes from a resource ID, and in every branch it is an image object rather than a string. The upper-case start also makes it look like a type at a glance. Since the field is used as either the whole media item or a thumbnail, I'll name it shareImage. That covers both uses without claiming one.

I'll do a plain rename of the private static field, applied to every write in the three setup blocks and both reads in the share step. I considered a larger cleanup while I'm here, such as folding the three identical image-choosing blocks into one helper. That would also be worthwhile. It is a behavioural refactor, though, and I'd rather keep this step a pure rename that can be checked by reading. The other fields stay as they are. A related cleanup renames the isShowThirt flag in CustomWebShareBoard to showThird, and it is just as mechanical.

The field is private, so no other class can reach it by name and the change stays inside this file. Reflection or ProGuard rules that name the field would be the only outside risk. I expect neither, but a quick project-wide search for "UMimgUrl" is cheap and worth doing before I finish. I also need to catch every occurrence in the file. A missed write would leave a stale reference and fail to compile, so the compiler guards against partial edits.

Behaviour should not change in any case, including the awkward ones. When "icon_1024" is missing, the code still falls back to "icon". If "icon" is missing too, it still builds a UMImage from resource 0, as before; I'm not changing that here. The field also remains static. That means one call's image can still be read by a later share if setup is skipped. That sharing of state is the same before and after.

There is probably little in the way of unit tests for this Android utility. If any are added, they should check that after each setup path the same UMImage reaches the share action. With an image URL, that is a UMImage built from the string. With no URL and city "370200", it uses the aiqingdao drawable. With no URL and another city, it uses "icon_1024", or "icon" when "icon_1024" is absent. They should also check the object lands in withMedia for text shares and in the UMWeb thumbnail for link shares. A clean build plus one manual share of each kind is the practical check.